Opening the trip detail key "order/detail" from the trip list currently brings up the user module's small detail screen. Riders should instead get the app's full trip screen, with map, path and sharing, as the list already does for "order/list".

Today routeAliases maps "order/detail" to orderDetail, the user module's own detail screen. That screen shows car number, times, distance, cost and a rating. The neighbouring "order/list" alias already points at the app's route "/main/order/list", which is served by MeineReiseActivity. So the list is the app's screen while its detail falls back to the smaller module screen. I'll point the alias at "/main/order/detail", which is ReiseKarteNewActivity in the app's so.ofo.labofo.activities.reise package. I won't remove orderDetail itself, because the module screen should stay reachable through that constant. That matches how "order/list" was handled.

Other code needs to follow. The module activity's doc comment should say that the key now opens the app screen. TripsTest should no longer import the module's ReiseKarteNewActivity, since a row tap now lands in the app's class. The test should pin down that tapping a row starts the app's ReiseKarteNewActivity. It should probably also check that the "id" extra still arrives there.